The mountain landing screen, the two-page view with a summit card and a caves card, is named MountainScreen2. That name reads like a leftover duplicate of MountainScreen, which is the per-mountain difficulty screen. Give it a name that says it is where the player selects a mountain, so the two screens stop being confused. Behaviour must not change.

In UiNavHelper, the mountain navigation case opens a new MountainScreen2 when the MOUNTAIN_1 feature is unlocked. Otherwise it shows the locked-feature error. MountainScreen2 is the selection screen that holds the summit and caves cards. MountainScreen is the detail screen for one mountain type. The "2" suggests a second version rather than a different role, so I'm renaming the class to MountainSelectScreen.

This is a pure rename, and I'm choosing it over merging the two classes or adding an alias. The class's public static helpers getMountainTitle, createBackground and getHeroClass keep their names and only change their owning class. The rest of the work is mechanical. I update the import and the constructor call here. I update the typed fields and constructor parameters in the page, help, climb and mega-raid listeners, MountainScrollPane and MountainCard. I also update the popToScreen(...class) targets in ChallengeResultListener and RaidSweepCallbacks. Those class-literal targets are no risky edge: a stale one would fail to compile, since MountainScreen2 no longer exists. I leave the "MountainScreen" string passed to super unchanged. A test should check that, after a challenge result or a raid sweep refresh, navigation lands back on the selection screen.